The callable-descriptor paths in InitFactory iterate overridden members and value parameters as the wrong descriptor type, CallableDescriptor2. The elements are plain callable descriptors, and the interface they build on now carries overridden descriptors, value and type parameters and return type. Type enhancement for overridden members and value-parameter mapping should work on these descriptors directly, without depending on the unrelated CallableDescriptor2 type.

Today, when the enhancement code collects types for the members a declaration overrides, it casts getOverriddenDescriptors() to an Iterable of CallableDescriptor2. Each element goes through callback.applyVersion, and the result is cast to KotlinType. mapValueParameters does the same: it treats every entry of valueParameters as CallableDescriptor2, checks instanceof JavaCallableMember, and reads getKind(). The enhanced for loop checks each element's cast, so if these collections hold ordinary CallableDescriptor instances, the loops probably fail at runtime. At the least, they tie this code to a type that does not describe the elements. Observable, which CallableDescriptor extends, now provides getOverriddenDescriptors, getValueParameters, getTypeParameters and getReturnType, so CallableDescriptor is the natural element type here.

I could keep the CallableDescriptor2 loop variable and cast inside the body, but that keeps the wrong assumption. Retyping the loops is simpler. The sizing through CollectionUtils2.sizeOrDefault and the JavaCallableMember branch stay as they are. I still need to confirm that getKind() and the applyVersion callback accept a CallableDescriptor. A test should pass real callable descriptors through both paths and check two things. The overridden types list should be filled in order, and a fake override of exactly one member should still pass through unchanged.